The generated view binding classes, such as the pin screen binding and its siblings for the welcome, manual onboarding and terms alert screens, depend on types with unclear names. They use one annotation for non-null values and another for nullable ones, a base interface, and a helper for finding child views. Because of this, nullness checks in lint and Kotlin do not apply, and code written against the standard AndroidX view binding contract cannot take these objects. These classes should rely on the standard AndroidX annotations and view binding library instead. Their behaviour must not change.

Today each binding class implements an interface named c_2. Every field, constructor parameter, return value and non-null argument carries the annotation m0_2. The optional parent in the three-argument inflate carries o0_2. All lookups in bind go through d_2.a(rootView, id). The names say nothing, so a reader has to guess that m0_2 means non-null, o0_2 means nullable and c_2 is the binding contract with getRoot. Tooling cannot make that guess. Kotlin callers see platform types, lint does not flag a null parent, and a fragment helper that is generic over ViewBinding will not take a PinScreenBinding.

The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do the child lookups with ViewBindings.findChildViewById. I considered a lighter option: keep c_2 and make it extend ViewBinding, or leave the odd annotations in place and add the standard ones beside them. That keeps two vocabularies alive and still ties these classes to packages whose purpose is unclear. It is cleaner to swap the types everywhere they appear. I also considered calling rootView.findViewById directly, since it is the obvious built-in. findChildViewById is the lookup the view binding library expects, and d_2.a is probably the same child-only search. Keeping that search avoids matching the root view itself when an id happens to repeat.

The structure has to stay exactly the same. The missingId labelled block sets id before each lookup and breaks on the first null. Because of that ordering, a layout missing several views reports only the first one, and that behaviour must hold. The included llProgressBar is still found as a plain View and passed to LoadingProgressBinding.bind, so a missing child inside it throws from that class. The toolbar id still comes from com.solmetro.gd.resources.R. The inflate overload still inflates with attach set to false and then calls parent.addView when attachToParent is true. A null parent in that case still throws. The Nullable annotation only documents that the parent may be null.

The same replacement has to happen in every sibling binding: WelcomeScreenBinding, ManualOnboardingBinding, TancAlertBinding and the rest. LoadingProgressBinding probably needs it too, since the pin screen binds through it. I still need to check that the module declares the androidx annotation and viewbinding artifacts. I also need to check whether anything else imports c.m0_2, c.o0_2, n1.c_2 or n1.d_2. If nothing does, those types may become removable, but that is a separate decision. Any callers that were typed against c_2 will need updating to ViewBinding.

Getting the casts right matters more than the imports. Each lookup result is still cast to the declared widget type, so a layout whose view under an id has a different class still fails with a ClassCastException, as it does now. No field loses the Nullable/NonNull distinction. In particular the parent parameter must not end up marked NonNull by accident during a bulk edit.

A test should inflate fragment_pin_screen and check that the result is a ViewBinding. It should check that getRoot returns the ConstraintLayout and that every field is non-null. A second test should bind a root that lacks one required view, for example et3, and assert a NullPointerException whose message names that view's resource. It should also confirm that when two views are missing, only the earlier one in field order is reported. A third test should cover inflate with a parent and attachToParent set to true, and check that the root is added to that parent.